In the diary, after I send a new post, scrolling down to load the next page goes wrong: posts come back out of order, duplicated, or with the oldest missing. After posting, each post should appear exactly once, newest first, with the oldest still at the end.

The diary lists posts a page at a time and prepends a freshly sent post to the top. The page offset for the next fetch probably still counts only what the server returned before the send. So once the list grows by one locally, the next page overlaps an entry or skips one, or a second load races the first. The social feed is tested for the same pattern after posting, so the fix probably belongs in the shared paging logic rather than in a diary-only patch. I still need to check how the offset is computed and whether a reload after sending resets it.

The test should seed 17 posts, open the diary, send an 18th, and wait for it to reach the top. It then scrolls near the end so the next page loads, pauses so any stray duplicate load can land, and asserts exactly 19 items with "Dia 1" at index 17. That pins down "once", not just "eventually present".